The code that decides whether a user is an administrator compares against a bare number 1 in several places. This covers server admin login, project admin login, user creation, user updates and last-admin protection. It is unclear what 1 means, and the places could drift apart. The admin user type should be expressed by one shared, named definition.

In ServerImpl, the admin login calls admin.checkLogin(user, password) and throws LoginException unless the result is 1. RemoteProjectImpl.loginToAdmin does the same thing. ProjectImpl also uses 1 in several places. It uses it when it creates the default "admin" user, when it derives the admin flag in cmdAddUser and the user update, in cmdDeleteUser, and in the typeEquals filter of checkNotLastAdmin. Each 1 means "administrator", but nothing ties these sites together. If the value ever changed or got mistyped in one spot, login checks and last-admin protection would quietly disagree. I am putting a named ADMIN constant in a UserTypes holder in the api package and replacing every literal with it. I prefer this to a per-class constant because both the comm layer and ProjectImpl need the same value.

The constant must stay equal to 1. Stored SUser rows already have type 1 and the admin boolean, and changing the value would lock out existing admins. Tests should pin three things. Server and project admin login must still accept the default admin and reject a non-admin with LoginException. Deleting or demoting the last admin must still raise DeleteLastAdminException.